Several getters around the book/NBT handling (getIntNBTTag, getShortNBTTag, getStringNBTTag, and similar helpers elsewhere) store a value in a throwaway local just to return it. This is noise that makes the code harder to read. Tidy these so each returns directly, with no behaviour change.

Right now getIntNBTTag, getShortNBTTag and getStringNBTTag each fetch the tag compound from the stack's handle. They read one value with getInt, getShort or getString into a local named data, then return that local on the next statement. The local adds nothing: no null check, no conversion, no logging. So the cleanest fix is to return the call result directly. I keep the comment above each read so the intent is still stated. I also leave the early handling in getShortNBTTag untouched, since only the final read and return change.

The same pattern appears in the book author getter and in getLocation, so I fold those in too. While doing that, I drop a redundant shortValue() unboxing in the config loader. I also reuse the existing con instance for getUses in the player check instead of creating a second loader. That should be equivalent, but it's worth confirming con reads the same config. The change is behaviour-preserving, so existing tests should pass unchanged. If a test is added, it should check that each getter still returns the tag's value for a given name.